Several local variables and parameters across the codebase carry placeholder names such as str, v1, obj, sb2, names0 and farmingApplianceBrand7. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In this class, getTextWidth builds a string from the TextView's text, stores it in a local called str and passes it to paint.measureText. Two loops walk mTableLayout's children backwards from childCount - 1 to 0 and hold each child in a variable called v1. One loop sits in the click handling and removes any EditText it finds. The other is findEditText, which returns the first EditText met from the end, or null. None of these names say what the value is. I rename str to text and v1 to child, which matches what each one holds. All three are local scope, so nothing outside the class can depend on them. The "" + concatenation and the casts stay exactly as they are, so behaviour does not change.

The same cleanup goes through other files. In the Kotlin binding adapters setInputText and setTitleText, only the parameter changes. The @BindingAdapter attribute strings, such as "inputText", must stay the same. Java and Kotlin callers pass these arguments by position, so their call sites probably need no edits, though named-argument uses in Kotlin are worth a check. No new test is needed beyond a compile and the existing suite.